Reading an experiment setting as a model type fails when the requested class is a subclass of CJPayObject. Even when the key is present, the caller silently gets the default. Subclass model types should be parsed from the cached JSON just as CJPayObject itself is.

Today getSetting picks its branch by exact class equality on `type`. A subclass of CJPayObject is never equal to `CJPayObject::class.java`, so it matches none of the branches and `result` keeps the default. That happens even when abSettingsLibra has the key and holds a valid JSON object. Real settings models are probably concrete subclasses, so the existing branch barely helps them. The fix is to replace that exact-match branch with an `else` that tests `CJPayObject::class.java.isAssignableFrom(type)`. That way both the base class and its subclasses go through CJPayJsonParser.fromJson with `optJSONObject(key)`, and any other type still keeps the default.

I keep the String and primitive Int/Boolean branches as they are. A boxed Integer class still misses `Integer.TYPE` and still falls to the default, and I update the comment to match. The sibling ExperimentSettings with the when-expression needs the same change, with its old `else -> defaultValue` folded into the if. A test should cover these cases:
- a subclass with the key present parses correctly;
- a subclass with the key absent returns the default;
- an unrelated class with the key present returns the default.